On the saved pictures and GIFs screen, back behaves differently after the activity is recreated, for example after a rotation. Until then, back consults the visible page. After recreation, the pages on screen are not the ones back asks, so back ignores what the user sees. Back should act on the pages that are actually displayed, whether or not the screen was recreated.

Right now `CreationDisplay` builds a `CreationsFragment` and a `GifCreationsFragment` as final fields when the activity is constructed. It hands them to `TabPagerAdapter` and, per the intent here, asks them what to do on back. After recreation, the support fragment manager restores the previous page fragments itself. The pager then probably displays those restored instances, because the adapter finds existing fragments by tag, while the fields hold fresh instances that were never attached. Back therefore consults objects the user cannot see.

My fix is to drop `final` and, in `onCreate` before the adapter is built, walk `getSupportFragmentManager().getFragments()`, reassigning each field when a restored fragment of the matching type turns up. I prefer matching by type over looking up the pager's internal tag strings, since those depend on adapter internals. On a fresh start the list has no such pages, so the fields keep their new instances. If only one page was restored, the other keeps its fresh instance, which is probably fine because the pager would create that one anyway. Whatever `TabPagerAdapter` does with the instances it is given still needs a look. A test should recreate the activity and check that back reaches the restored, visible fragment.